The in-app update listener in app.util is written against cryptic single-letter Play Core types and methods such as b_2, a, o() and d(). Nobody can read or maintain it like that. It should use the real Play Core update API with the same behaviour, so it compiles against the published library and stays readable.

UpdateResultListener currently implements e.b.a.f.a.h.b_2 and overrides d(result). It casts the result to a class named a and checks o() == 2. It then calls b(...) on an update manager typed as b_2, passing the info, 1, the activity and the rest. These names are unclear. They map onto OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability(), and AppUpdateManager.startUpdateFlowForResult. I'm switching to those public types rather than wrapping or aliasing the odd names, because then the class reads as ordinary Play Core usage.

The logic itself stays the same. The unchecked cast of ResultT to AppUpdateInfo remains, as do the literal 2 for update availability and the 1 passed before the activity. Whoever constructs this listener and registers it on the update-info task probably passes the same odd types. That caller still needs a look and will have to pass an AppUpdateManager, and the project needs the Play Core dependency. A test should check that startUpdateFlowForResult is called only when updateAvailability() returns 2.